The dialog base classes have drifted apart. The data-binding base dialog is used with its type parameters in different orders, and the Compose dialogs share its name. I want one consistent base-dialog API with an explicit import, so the onboarding login dialog and its siblings compile against it and read the same way.

OnboardingLoginFragment currently extends BaseDialogFragment<ActivationViewModel, ProfileBindingBase> and does not import the base class. It is passed bindingId and viewModelClass. The binding-based base dialog is being consolidated under app.base with the binding type first and the view model second. Sibling dialogs follow this pattern: MyAccountFragment becomes <SettingsBinding, MyAccountViewModel>, and InsufficientFundsDialogFragment gains an explicit ViewDataBinding argument. The Compose dialogs move to BaseComposeDialogFragment with composeContent(), so the BaseDialogFragment name no longer covers both kinds.

For this fragment I only add the app.base.BaseDialogFragment import and swap the two type arguments. The constructor arguments, bindingId = BindingIds.DIALOG_ONBOARDING_LOGIN and viewModelClass = ActivationViewModel::class, stay the same. The base class's own definition still needs a look. I need to check that the typed binding and viewModel members keep the same types after the swap, so nothing inside the fragment needs casting. A build that compiles all the migrated dialogs is the main check. A smoke test that opens the onboarding login dialog should confirm it still inflates and gets its ActivationViewModel.